The frames screen no longer fits the rest of the app. The app's shared image loader is now a standard image-loading library instance, so the grid's calls to it no longer match. The screen's action-bar setup and its ad callbacks use short, unclear names, which makes them hard to read. The native ad handling is being split out of the screen. The screen should build again and behave as before: it shows the "Frames" title with a working back/home arrow, loads frame pictures into grid cells, and shows the native ad once it loads.

Right now the activity sets up its bar through g().a("Frames"), g().c(true) and g().d(true). It fills each grid cell with App_Application.imageLoader.a(...). It builds the ad loader with a FramesNativeAdListener, and it gives the video controller a FramesVideoCallbacks. The image loader field in App_Application is now typed as ImageLoader and is started with init, so a call to a(uri, view) on it no longer matches. The matching call is displayImage with the same "drawable://" + getImageRes() string and the same target view.

For the bar, I'm using getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. They state the intent plainly, and they are the standard calls on AppCompatActivity. One thing I still need to check is the activity's theme. If it has no action bar, getSupportActionBar() returns null and onCreate would crash, so the theme should be checked rather than guarded blindly here.

The ad wiring is moving into small classes in the same package. The new FramesNativeAdLoadedListener inflates R.layout.ad_unified into adLoadingLayout and hands the view to populateNativeAd. That method is private today, so it has to become package-private for the listener to reach it. I'm keeping it package-private rather than public because nothing outside the package needs it. The builder then takes FramesAdListener, and the video controller takes FramesCloseCallback, in place of the old classes. Those classes have to exist in the package with constructors that take the activity. I'll confirm that, and I'll also confirm that the old classes are not still referenced anywhere else before removing them.

For testing, I want to pin down the grid sizing, which is unchanged. A type 0 cell is columnWidth/2 on both sides, and a type 1 cell is columnWidth/2 by columnHeight/2. Both cells should get their drawable through displayImage. Opening the screen should show the "Frames" title with the up arrow enabled. When a native ad loads, adLoadingLayout should end up holding exactly one populated UnifiedNativeAdView in place of its loading content.